The address book detail screen's binding class no longer matches the activity. It assigns fields named ivPortrait, tvRelation and tvType and calls a single onViewClicked method, but the activity has neither those names nor that method. The binding needs to work against the activity's existing fields and per-view click handlers so the screen builds and its clicks reach the right handler.

Right now the activity declares toolBar, portrait, relationText and typeText as private fields. Its three click handlers, onModifyPortraitClick, onRelationClick and onDeleteClick, are private too, and each just forwards to handleItemClick. The binding class sets those fields from outside on target and calls target.onViewClicked. That cannot work: the names are wrong, and even with the right names, private members cannot be reached from another class. I'll point the binding at the activity's real names, portrait, relationText, typeText and the three per-view handlers, and update both the bind and unbind paths. The doc comment and the inline comment about telling views apart need updating to match.

On the activity side, I'll drop private from the four bound fields and the three handlers so package-level access lets the binding reach them. I'll keep modifyPortraitView, relationView and deleteView private, because the binding keeps its own copies of those. The view IDs stay the same. A test should inflate the screen, check that the four fields are non-null, and check that clicking each row reaches handleItemClick with the matching view ID.